The kind-3 dispatch in ActionDelegate refers to the messaging service through opaque identifiers: a class l7.e_2, a static field f and a method a. Readers cannot tell what it runs. The delegate should name the Firebase messaging intent service and its task-finishing method clearly, with unchanged behavior.

Today ActionDelegate has a constructor that takes an l7.e_2 and an Intent and sets kind to 3. In the run path for kind 3, it casts target to l7.e_2 and argument to Intent. It reads the static field l7.e_2.f into a local, which the comment says is there to force class initialization. Then it calls service.a(intent). None of those names say what the work is. The class is probably the messaging EnhancedIntentService, and a probably finishes the task for an intent. I want the delegate to name them that way, so I use EnhancedIntentService, classInitMarker and finishTask, plus the import.

This is a rename only. The other files that declare the class, field and method have to change in step. So does every caller of the constructor, which I still need to look up. I keep the static field read, because the initialization order depends on it. The other kinds and the fallback branch stay as they are. A test should build the delegate with a service and an intent, run it, and check that finishTask gets that same intent.